Several methods in the live-preview screen have names that describe something other than what they do. The start button's handler, which checks the title, shares to the first selected platform or starts the live, is called refreshVisibility. The brightness handler that only turns on the camera flash is called applyVisibility. The getter that returns the title text is called createPresenter. Readers and callers in the presenter are misled by these names. Each method should carry a name that matches its behaviour, with the behaviour itself unchanged.

In PreViewFragment, createPresenter returns titleEdit.getText() as a CharSequence, and both the start flow and startLiveWithTitle call toString() on it. refreshVisibility shows a toast when the title is empty. Otherwise, when RoomModel has a singer uid, it loops over platformSelected to share with the first flagged platform. applyVisibility ignores its view argument and only sends the flash-on message to the camera handler. None of these touch visibility or build a presenter. The name createPresenter also clashes with the presenter-factory sense the name usually carries in these BaseFragment subclasses, which invites confusion.

I'll rename them for what they do: getTitleText, shareOrStartLive and turnOnFlash. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names callable. The Javadoc on platformSelected mentions refreshVisibility and has to follow the rename. The call sites in PreViewPresenter's click dispatch, for the "start" and "bright" tags, must switch to the new names, or the build breaks.

The same naming has spread into other classes: RoomContributionFrag, EndRoomActivity, MainUiController and AudienceFragment with its presenter. Each of those should get names tied to its own behaviour, not a shared one. Nothing changes at runtime. I'll still keep turnOnFlash's unused View parameter, because the presenter passes v and that signature should stay. A quick check should confirm the empty-title toast, the sharing order and the flash message all behave as before, and a project-wide search should find no stale references.